On the course details screen, tapping share, "view course details", "join class", the meeting button or the live-room label before the course details have loaded crashes the app. This happens when a tap is fast or the course never loads at all, for example for a course id that doesn't exist. Until the details arrive, these taps should simply do nothing. Separately, the countdown to the next class should stop once it reaches zero instead of carrying on past it. Both are user-visible crashes or glitches on a commonly used screen.

Today the click handler assumes newCourseDetailsResult has already run. The share branch passes groupname and shareurl straight into showShareDialog. The details button calls contenturl.isEmpty(), and contenturl is null until the response sets it. The join-class branch calls remindclass.getState(), and both the meeting_btn and beiyong_text branches call defaultdir.getState(). All of these fields start out null. The screen is clickable as soon as it is set up, and if the request fails or the course doesn't exist, the response never comes. Any early tap therefore dereferences null or opens a share dialog with null content.

The fix is to guard each branch at its top and break out when the data it needs is missing. For the details button I switch to TextUtils.isEmpty(contenturl), which treats null and an empty string alike. It keeps the existing "do nothing if empty" meaning rather than adding a separate null check. For share, I require both groupname and shareurl. groupid comes from the intent, so it is already known. I could instead disable the buttons until the result arrives, but that spreads state into the result callback and the layout. Checking at the point of use is local, and it keeps working if a later refresh leaves a field unset.

For the countdown, timeHandler re-posts what == 1 every 1000 ms and calls computeTime() unconditionally, so it only stops if its callbacks are removed. I add an early return when days, hours, minutes and seconds are all zero, before computeTime() and before the next message is scheduled. That ends the loop and leaves the display at zero. It is probably also worth checking what computeTime() does at zero, since returning first means it is never called again once the countdown is done. The Handler's class comment has to change, because the countdown now ends on its own at zero, not only when its callbacks are removed.

Tests should cover two cases. First, a lesson starting one second out, with the main looper idled well past that point, should end with zero minutes and a days text of "0". Second, an activity opened for a nonexistent group id, with all five views clicked, should start no activity and show no "shareCourse" fragment. Alongside this, the adapter needs to set course_details_times back to VISIBLE when times are non-empty, so a reused holder that was hidden doesn't stay hidden.